The public key blob class needs a readability pass, with no change in behaviour. Several local variables have cryptic one-letter names or snake_case names such as a, p and pk_offset. That does not match the Java naming used elsewhere and makes the DER parsing hard to follow. The blob parser also repeats the starting offset as a bare 16 instead of using the offset variable it just declared. There is a redundant super() call in the private constructor and a redundant pair of parentheses around a cast. Tidy these so the parsing code reads clearly, keeping every result and error exactly as it is now.

The class parses public key structures in two places. One method walks an optional params element. If its type is 48, the DER SEQUENCE tag, it casts it to a Sequence. Then it reads an OBJECT IDENTIFIER (tag 6) at index 0 into oid_key_exch and one at index 1 into oid_cp_param. The method that works from the subject public key info does the same thing, using element 1 of the algorithm identifier. There the identifier is held in a local called a and the parameter sequence in one called p. The blob parser reads magic and keyLen at fixed positions. It declares pk_offset = 16 but then constructs the Sequence at a literal 16. It advances pk_offset by the re-serialized sequence length, bounds-checks keyLen / 8 against the remaining bytes, and copies the key.

None of this is a functional problem. The need is that single-letter locals and snake_case names hide what is being parsed, and the duplicated 16 invites a future drift where someone changes one and not the other. I rename a to algorithmIdentifier and p to params, matching the name the other parsing path already uses for the same kind of thing. I rename pk_offset to pkOffset and pass it into the Sequence constructor, so the start of the DER sequence and the start of the offset arithmetic are visibly the same value. I could pull 16 into a named constant. But the header fields around it are also read at bare offsets (8, 12), so a lone constant would be inconsistent. Using the existing local is the smallest change that removes the duplication. I drop the empty super() call in the private constructor and the extra parentheses around the Sequence cast. I leave the oid_key_exch and oid_cp_param fields alone. They are probably part of the class's visible shape, and renaming them is a different kind of change.

The edge cases are the ones the comments already describe, and they must behave identically. A negative keyLen is rejected. So is one whose byte count exceeds blob.length - pkOffset. Extra trailing bytes are ignored, and truncation means 513 bits copies 64 bytes. The offset still depends on re-serialization giving the input's encoded length. Any exception in the sequence parsing still becomes CryptoException(19). A sequence size other than 2 still throws the same code. Because pkOffset is 16 at the point of construction, swapping the literal for it changes nothing.

Nothing outside this class should need to change, since only locals and a private constructor body are touched. The same pass is probably going through neighbouring classes as well, replacing magic numbers and oddly cased names. Those classes get their own edits.

Tests should pin the behaviour down before and after. A well-formed blob should yield the same magic, keyLen, publicKey bytes and both OIDs. Parsing from the subject public key info should extract both OIDs when the parameter sequence has two identifiers and only the first when it has one. A keyLen larger than the remaining data, and a negative keyLen, should both throw CryptoException(19). A non-multiple-of-8 keyLen should truncate as documented.